In UserCenterActivity, the sex-update callback from ChangeUserInfoPopWindow takes two booleans named isChecked and isChecked1, so the code never says which box means female and which means male. The parameters should say which choice each one stands for, with the saved sex values unchanged.

The updateSex override in showPopWindow gets two flags. If the first is true it sets sex to "f". Otherwise, if the second is true, it sets "m". If neither is true, no sex is set. The phone is always carried over from mPhone. The names isChecked and isChecked1 say nothing about that meaning. Anyone reading or changing the branch has to work back from the "f" and "m" strings, or the comment, to learn that the first box is the girl option and the second is the boy option. I rename the parameters to isGirl and isBoy and use them in the conditions.

This is a rename only. The order of the checks stays the same, so the first flag still wins if both are true, and neither true still leaves sex unset. Parameter names in a Java override don't need to match the interface. I should still check whether ChangeUserInfoPopWindow.OnBtnClickListener names its parameters the same way, and align them if it's simple. Since behaviour doesn't change, no new test is needed. Any existing test of the f/m/unset mapping should pass as it is.